The company-detail tests leave several screens reachable from a company's detail page without coverage. Nothing checks that a finished deep-check report can be mailed as a PDF to an address the user types in. Nothing checks that the finance-history and businesses tiles open their screens. Nothing checks that the deep-check questionnaire passes the user's answers on to the check project screen. Without these tests, breakage in these flows goes unnoticed. Robolectric tests against the stub server should drive each flow the way a user does and assert on what the server receives or what the next screen shows.

The existing deep-check report test opens ZSZReportActivity from the detail page. It confirms that the company_id extra is passed and that the PDF file is written with a "%PDF" header. It stops there and discards the activity instance. The mailing step is never exercised. To do that I have to keep the opened ZSZReportActivity and tap its downLoadBtn. Then I find the DownLoadPDFDialog under the fragment tag "report_pdf_dialog", type an address into its editText, and confirm with conformBtn.

The download button probably only appears or works when the account has the matching menu. So before clicking I store "报告下载" through UserUtils.saveReportDownloadMenu, which mirrors what login stores for the account. The assertion goes through the stub store. The last entry in "reportMails" should carry the typed address as receiveEmail. That checks the request the app sends, not just UI state. Afterwards I clear that list, as the test already does with the deep check and the account list, so other tests stay independent.

For finance history and corporate businesses, the detail page lays its development items out in company_develop_gridview. I click child 0 and expect FinanceHistoryActivity showing "中关村天使投资基金". I click child 2 and expect CorporateBusinessActivity showing "星辰智脑". Those positions and texts depend on the grid order and the stub data for the demo company. I still need to check those against the adapter and the fixture rather than assume them. I click the grid children directly because the existing tap helper seems to work by visible text, and grid cells may not suit it as well.

For the deep check, the entry cominfo_tv_deepcheck is gated by LoginActivity.accountList. I clear it, add "深度体检", and clear it again at the end so the permission doesn't leak into other tests. On DepthOfAmedicalActivity I fill cominfoNum with "50" and cominfoBili with "60". I pick the second money chip and the first chip in each of the other two flow layouts, then press cominfoCheck. The started intent should target IntelligentCheckProjectActivity with lastYearSales "B". That assumes the second choice in the money flow layout maps to "B", which I need to verify in the activity. Asserting the extra rather than the next screen's content pins down the handoff itself.

A few edge cases need care. After each click that triggers a network call, settle() has to run before reading the store or the fragment manager. The dialog is only findable by tag after the transaction commits. The new imports are limited to DownLoadPDFDialog. The other activity classes and helpers are already used in this test class or live in its package, which still needs confirming. These tests pin the observable contract of each flow: the mail request's receiveEmail, the target activity, the content shown there, and the lastYearSales extra.